Every fragment that observes view-model events unpacks the same kind of payload, an array whose first element names the event and whose later elements carry its arguments. Each screen names that unpacked array differently: `type` in the explore-project screen, and elsewhere `obj`/`v`, `description`, `p`, `bundle` or `x`. `type` is actively misleading, because it holds the whole argument list and not a type. I want one consistent, descriptive name across these handlers so they read alike and are easier to maintain. Behaviour must not change.

In the explore-project fragment, the observer on `viewModel.events` casts the event to `Array<*>` and stores it in `type`. It then branches on `type[0]` against names such as "FILTER_CLICK_EVENT", "WATCH_360", "PROJECT_VIEW_MORE_DETAILS" and "PROJECT_ROOM_TYPE_CLICKED". It reads arguments from `type[1]` and `type[2]`, casting them to `String`, `ProjectResult` or `List<RoomTypes>`. The name makes a line like `type[1] as ProjectResult` read as though it indexes a type. The real issue is naming: the variable is the event's argument array.

I'll rename it to `args` everywhere in this handler. That covers the `when` conditions and every cast. The when-branches, their order, the casts and the called methods stay exactly as they are, so behaviour is identical. That includes the empty DO_NOTHING_EVENT branch and the existing comment about the slug at index 2. One alternative the code suggests is a sealed event class with typed fields, which would remove the unchecked casts. That would mean changing every view model that emits these arrays, which is a much larger change than a readability fix, so I'm leaving the payload shape alone.

For consistency, I'll use the same name in the sibling observers. That means ViewAllProjectFragment (also `type`), DalbeTixFragment, TopNewsFragment, ChangeNameFragment, AboutUsFragment and TransactionsFragment. In DalbeTixFragment I'll also rename the extracted first element from `v` to `eventName`, since it is compared against names. I need to catch every reference in each handler, or the code won't compile. Because this is a pure rename, any existing tests of these event handlers should pass unchanged. At most, a test could confirm that "PROJECT_VIEW_MORE_DETAILS" still forwards indexes 1 and 2 to `openProjectDetails`.